On the merchants screen, loading another page puts the new merchants above the ones already shown, so the list jumps and the user loses their place. New pages should be added below the existing merchants, as paging usually behaves.

When a page arrives, MerchantViewModel maps it with merchantMapper.mapAll and, if the result is not null, builds merchantsList as cardRows + screenData.merchants. The newly fetched rows therefore land in front of the rows already on screen, and the comment above that line describes this order as intended. The order is the bug, not the mapping. If 20 are shown and 20 more arrive, the user, who has just scrolled to the bottom, sees 20 unfamiliar rows at the top and the ones they were reading pushed down.

The fix is to swap the operands to screenData.merchants + cardRows and update the comment to match. Re-sorting or deduplicating would be a bigger change than asked for. When nothing is shown yet, both orders give the same list. The pagination trigger and any scroll-position handling probably still need a look. A test should load two pages and check that the first page keeps its position and the second follows it.